Several names in the network video screen don't say what they hold. A field called `name` actually stores the image list as JSON. The private `getString(List<String>)` builds the help text, yet it reads like Activity's own `getString`. Its local StringBuilder is also called `name` and hides that field. A ClipData is called `cliplabel`, and the control view is called `completeView`. Nearby files have the same kind of vague names. I'd like these renamed to match what they hold, with the comments kept in line, so the code is easier to follow. Behaviour must not change.

The activity holds a String field `name` with an empty string as its initial value. When a parsed bean has a non-empty image list, `changePic` runs first and edits that list in place. The list is then serialised into `name`. Later, `updateImage` downloads the images one at a time by removing the head of `banners`. When the list runs out, on either the failure path or the success path, it rebuilds `banners` by deserialising `name` as a String array. So `name` is really the saved JSON of the prefixed image URLs. Nothing about it is a name, and the Javadoc on `updateImage` and the comment in the observer both have to explain that.

The help text has the same problem. It comes from a private method `getString(List<String>)`. That is an overload next to the framework's `getString(int)`, so a call like `getString(listBeans)` looks like a resource lookup. Inside it, the StringBuilder is also called `name`, which hides the field within that method. A reader has to work out which `name` is meant in each place. I'll rename the field to `imageListJson`, the method to `getHelpText`, and the builder to `text`. Together these remove both the shadowing and the overload confusion.

Two smaller ones follow the same idea. The `ClipVodControlView1` added to the controller is called `completeView`, but it is the control component that gets `hideBottomAllContainer(false)` and the video state listener, so `controlView` fits. In the clipboard handling, the result of `getPrimaryClip()` is called `cliplabel`, but it is a ClipData, not a label, so it becomes `clipData`. The same pass covers the other files: `feedbackResp` in the user refresh callback becomes `result`, the `CAMERA_DIRECTORY` local becomes `storageDir`, the `getDefaultColors1` companion function becomes `getDefaultColorsWhiteFirst` along with its Java caller, numbered locals like `layoutManager1` and `firstDialog1` lose their suffixes, and `f1` becomes `mbps`.

I'm keeping this to naming only. The code does suggest a bigger cleanup: the JSON round trip through Gson exists only to keep a copy of the list, and a plain list copy would do the same job. But that would change how `banners` gets rebuilt after a download, and I don't want a behaviour change mixed into a rename. Strings and storage keys stay exactly as they are: "water_video", "user_bean" and "first_dialog_tag", the help sentence, and the toast texts.

Before renaming I need to check every use. Both of `updateImage`'s rebuild sites and the assignment in the parse observer must switch to `imageListJson`. I also need to make sure nothing else in the file still reads `name`, since a missed reference would compile only if some other `name` happened to be in scope. Removing the overload means the observer's call has to become `getHelpText`. I'll confirm no call still resolves to `getString` with a list argument. In StartUpActivity, the boolean `firstDialog` is being renamed to `agreed`, which frees the name `firstDialog` for the dialog itself. I'll check that the lambdas still capture the dialog variable and not a stale name.

For verification, the build itself catches most mistakes. At runtime, the help text stored under "water_video" and shown in `contTv` should still list the platform names joined with "/", with no trailing slash, and with empty brackets when the list is empty. After an image download finishes, whether it succeeds or fails, the banner should still be rebuilt with the full set of "http:"-prefixed URLs. Pasting a text clip should still fill the address, and non-text clip items should still be handled as before.